ProxyTest and PelsaTecTest each start their own throwaway HTTP server on 127.0.0.1 that answers with a PNG. The same lines for creating the server, registering the handler, sending headers and writing the body appear in both. The tests should share one way to stand up a fake webcam or proxy, so new tests stay short and behave the same.

Today webcamImageComesThroughTheProxy creates an HttpServer on 127.0.0.1 port 0 by hand. Its handler records the request URI, builds a 320×240 PNG on every request, sends 200 with the body length, writes the body and closes the exchange. PelsaTecTest repeats the same pattern without recording the URI, choosing between a big noise PNG and a 640×480 one by path. The duplication is the only problem. The behaviour itself is fine.

I'll give TestTomcat a static helper that takes a Function from URI to bytes and returns a started server, plus a png(BufferedImage) overload. PelsaTecTest can then drop its inline ImageIO encoding. I prefer a function of the URI over one fixed byte array because the proxy test needs to record what was asked, and PelsaTecTest needs to pick its image by path. Encoding the PNG once, outside the lambda, also avoids re-rendering on every request. png(width, height) should delegate to the new overload so only one encoder remains. The InetSocketAddress imports leave the tests and move to TestTomcat. The tests should still assert as before: the proxy sees the webcam URL in asked, and the image arrives at 320×240.